The distance on the calculator screen breaks on devices set to a language that writes decimals with a comma, such as German. The figure should read the same everywhere: commas group only the whole kilometres and a point marks the decimals, so a route reads 20,015.0868 and, after an undo, 10,007.5434. Separately, the screen keeps listening for GPS fixes after the user leaves it. That drains the battery for no reason. Once the screen is paused, stopped and destroyed, no location listener should stay registered. The area screen and saved-route map have the same two needs.

The distance text is probably built by formatting the number with the device's default locale and then inserting grouping commas by hand. Under a comma-decimal locale the decimal separator is already a comma, so that step would treat the fraction as part of the whole number and group it too. The existing tests run only in the default locale, so they never catch this. Rather than guessing what the broken output looks like, I want a test run under the "de" qualifier that states the expected text: "20,015.0868" after tapping three equator points, and "10,007.5434" after undoing one point. Checking the undo path as well matters, because the value is rebuilt there and could go through a different formatting call. The area screen and the saved-route map show similar figures, so their tests get the same locale case.

For location, the activity registers with LocationManager once permission is granted, and the first fix moves the camera to zoom 7. Nothing I have checked removes that listener when the activity goes away. The fix belongs in the activity's lifecycle callbacks, and it still needs a look at which callback should do it. The test only needs to show that after the full teardown the LocationManager holds no update listeners.

That test cannot use the existing open helper, because it probably returns only the activity and gives no way to drive later lifecycle steps. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle the looper, as before, so the map is ready. I then simulate the fix and keep the same camera assertions, so the first-fix behaviour is still covered. I also keep the LocationManager in a local variable, because the same instance must be checked after pause().stop().destroy(). The assertion is assertTrue on getLocationUpdateListeners().isEmpty(), which is why that import is needed, along with Robolectric, ActivityController and Config.

I am extending the existing camera test rather than writing a separate one, because it already grants the permission and produces a registered listener. A fresh test would have to repeat that setup. Its name changes to say it now also covers leaving the screen. The test checks only the state after the full teardown, not at each step. The production changes in the activities still have to be written so that both new expectations pass.